The shared composable pieces on the task detail screen, such as the "Select Files to Upload" and "Upload All" labels and the upload warning, have opaque numeric names. That makes the code hard to read, search and reference. Each should have a name that says what it shows.

`ComposableSingletonsAllTaskDetailScreen` holds internal vals with backtick-quoted names like `lambda$-1571603739`, `lambda$1839504141` and `lambda$1595996897`. Nothing in those names says what they draw. The first two are `RowScope` lambdas that show the "Select Files to Upload" and "Upload All" text. The third is an `AnimatedVisibilityScope` lambda that builds the warning `Row`. I'll rename them to `selectFilesText`, `uploadAllText` and `uploadingWarning`. Their types, bodies and KDoc stay as they are. The list screen's object gets the same treatment, with `createTaskIcon` and `taskSpacer`.

I could instead inline these lambdas at their call sites. Renaming keeps the shared single-instance values and limits the change to naming, so behaviour should not change. Because the vals are `internal`, references are probably inside this module. I still need to search for every backtick usage and update it, including any reflection or string lookup. The compiler will catch ordinary missed references. A UI test should confirm that the button labels and the warning still render unchanged.